The search fragment binding class does not compile. Its public constructor maps the layout's views into an array and type-checks several of them before calling the parent constructor, and Java requires the parent constructor call to come first. The binding should build while keeping its public constructor signature, the 15-slot view mapping and the field-to-slot assignments exactly as they are.

Today the public constructor of SearchFragmentBindingImpl calls mapBindings with 15 slots and stores the result in a local. It then casts the views that have no field, such as cardContainer and home. Only after that does it call super with the bottom, helper, both containers, dark overlay, engine and result slots. That breaks the rule that super must be the first statement. I cannot call mapBindings inside each super argument, because it would run once per argument. I also cannot store the array in a field before super runs. So I let the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes component, view and the array. That constructor calls super first and then does the rest. Its parameter order and count keep it distinct from the public (View, DataBindingComponent) one.

The slot indices in the super call stay identical. The type-check casts and the clearing of tags now run after the parent constructor, which is acceptable. The binding classes for Taboola news, top sites, recent apps, hot words and the toolbar recycler have the same ordering problem and need the same fix. A test should inflate the layout and check that each field gets the right view.